The message header class names its Kotlin properties with capitals (RequestID, Path, Timestamp, PeerID, Session, Sign, Code, ErrMsg, GatewayID, RequestSN). This breaks Kotlin naming conventions and reads oddly at every call site. The properties should follow normal camelCase, but the JSON on the wire must not change. Peers on the other side of the connection expect the capitalised keys, and any change in the serialised form would break them.

Right now CommonHeader declares its fields with capitalised names so that Gson, through MagicHelper.gson in toJSON, writes keys like "RequestID" and "ErrMsg" exactly as the peers expect. The class comment states this outright. The price is that Kotlin code reads header.PeerID or this.Code. The sibling command classes such as LifterTakeCmd and SetStackCmd are being moved to camelCase in the same way, so the header should match them.

I'll rename each property to camelCase and add @SerializedName carrying the old capitalised name. The JSON keys then stay exactly as they are, for both serialising and parsing. Setting a field-naming policy on the Gson instance would be the other route. I'm avoiding it because that instance is shared, though "RequestID" and "GatewayID" would follow Gson's UPPER_CAMEL_CASE policy. TTL already matches its key and is a conventional acronym, so I'm leaving it alone. Its key stays "TTL". I'll reword the class comment to say that the keys are pinned by the annotation.

Inside the class, respond() and withCode() need updating. In withCode the parameter is also called code, so the assignment has to be written as this.code = code.code to avoid confusing the property with the ErrorCode argument. clone() probably round-trips through JSON, which still works because the annotation applies in both directions. Every caller elsewhere that touches the old property names has to be renamed as well, and I still need to search for them. A test should serialise a filled-in header and check that the keys are exactly the old capitalised set, including "TTL". It should parse such JSON back into matching values and check that respond() clears peerID, session and sign.